Tidy up the popads dialog fragment. It keeps a redundant field that holds a reference to itself, and it casts findViewById results that no longer need casting. Remove this clutter so the code is easier to read, without changing how the dialog behaves.

Right now popads stores `pop=this` as a field and calls `pop.setCancelable(false)` and `pop.dismiss()` through it. Inside the fragment's own methods and inner listeners, these calls go to the enclosing instance anyway, so the alias adds nothing. The anonymous View.OnClickListener has no setCancelable or dismiss of its own, so unqualified `dismiss()` inside the quiter listener still reaches the fragment. The explicit `(Button)` and `(ImageView)` casts on `mypopad.findViewById` are probably leftovers from before findViewById became generic, and the assignment target's type is enough to infer them.

I'll drop the field, call the methods without qualification, and remove the casts. Behavior should not change. The dialog stays non-cancelable, quiter still calls System.exit(0) when qte is true and dismisses otherwise, and valider keeps its handler. Before removing `pop` I still need to check that nothing else in the class refers to it. A quick manual check that quiter closes the dialog in the non-qte case is enough.